The errorbag unit-module fragment still uses the retired Schoolbook model and a set of older helpers: the in-house ViewFinder binder, BundleBuilder for arguments, and the set-prefixed methods on the strengthen-exam request builder. Sibling errorbag screens are moving to Textbook, kotterknife view binding, anko's bundleOf and the unprefixed builder methods. This fragment has to make the same move so it keeps compiling and stays consistent with its siblings. Its public newInstance entry point should take a Textbook. Behaviour should stay the same: same views, same argument keys, same request parameters.

Right now ErrorbagUnitModuleFragment binds its three views through ViewFinder.bindView(this, id). It builds its arguments in newInstance with BundleBuilder.of, and both stores and casts the "schoolbook" argument as Schoolbook. When it creates a strengthen exam, it calls setHeading, setCategoryIds and setSchoolbook on the multipart builder from ErrorbagStrengthenExamsRequest. Every one of these touches a type or helper that the surrounding errorbag code is dropping.

The need comes from that shift. ErrorbagUnitModuleFragment2 and ErrorbagTextbookFragment now hold a Textbook, and ErrorbagUnitModuleFragment3 already passes a Textbook to schoolbook(...) on its stats request builder. The request builders seem to have been renamed to plain heading/categoryIds/schoolbook, though that still needs a look for ErrorbagStrengthenExamsRequest in particular. Fragment3 still calls setUnitIds and setSchoolbook on one of its builders, so the rename probably does not cover every request class. I will check the strengthen-exam builder itself rather than assume. If this fragment keeps referring to Schoolbook, BundleBuilder and ViewFinder, it either stops compiling or stays the odd one out.

Kotterknife's bindView(id) on a Fragment is the obvious replacement because the sibling fragments use it. It resolves lazily against the fragment's view, the same way the ViewFinder delegate did, so it is safe to touch the views from onViewReady as before. Anko's bundleOf is already imported in this file, which makes BundleBuilder redundant. I am keeping the argument keys "schoolbook" and "type" exactly as they are, so onFirstViewCreated reads them unchanged. The local field and the parameter keep the name schoolbook even though the type becomes Textbook. Renaming them would ripple into the argument key and into callers of newInstance, and the sibling files keep the name too.

One edge case is the serialization path. bundleOf puts the value into the Bundle as a Serializable, and getSerializable(...) as Textbook relies on Textbook being Serializable. I should confirm that, because a failure would only show up at runtime when the fragment is created. The cast and the `schoolbook!!` in the exam-creation path are still non-null assertions, just as before. Creating the fragment without newInstance crashes exactly as it does today. Passing null to heading has to remain accepted by the renamed builder method, as setHeading accepted it.

Beyond this file, every caller of ErrorbagUnitModuleFragment.newInstance has to pass a Textbook now. The activity or pager that hosts these errorbag tabs probably needs updating, and I still need to look at it. The intent extras later in this file, which open ExamPageActivity, may also carry the schoolbook. Whatever reads that extra on the other side has to cast to Textbook rather than Schoolbook.

A test should pin down a few things. newInstance with a Textbook and a type must round-trip through the arguments, so that after onFirstViewCreated the fragment holds the same textbook and type. The strengthen-exam request must carry the selected category ids and the textbook's identifier as before. A simple inflation check should confirm that the three bound views resolve to the list, the refresh layout and the submit button.